ProductPickerActivity refers to its fragment container and its layout by bare integer literals. Those numbers say nothing to a reader and will silently point at the wrong resource if the generated ids shift. It should refer to them by their named resource references, as other activities are being moved to.

Today initViews looks up the picker fragment with findFragment(2131297814). If none is found, it builds one with ProductPickerFragment.newInstance from mode, productListJson, maxSelected and extra. It then calls addFragment with the same literal and attaches a ProductPickerPresenterImpl. getLayoutId returns 2131492992. These are generated resource ids frozen as numbers, so a reader can't tell what they point at. They are also not guaranteed stable once resources are added or reordered, and if they drift the container lookup or the layout breaks.

I replace them with R.id.product_picker_container and R.layout.activity_product_picker. Lookup and add must keep using the same id, otherwise a restored fragment would be duplicated rather than reused. I still need to confirm that those names exist in the layout and resources, and that R is imported or in the same package. A check worth having is that re-creating the activity finds and reuses the existing fragment rather than adding a second one.